The DI factory classes refer to the provider, factory and null-check helpers by short, unclear names such as f.a.a_2, d.b.b_2 and c.e.c.i.e_2.a. These are hard to read and hard to match with the rest of the injection setup. They should use the real, descriptive library types and calls instead, with behaviour unchanged.

PreferenceInterfaceFactory holds an AppModule and a provider of Context typed as f.a.a_2<Context>, and it implements d.b.b_2. Its get path calls module.providePersonalPreferences on the provided context and checks the result with c.e.c.i.e_2.a and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The problem is that none of these names say what they are. From how they are used, they look like javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I'll switch to those names and leave the rest of the code as it is.

I'm not adding any wrapper or alias, because the same pattern shows up in ApplicationFactory, the Chat* factories, DaggerAppComponent and MyApplication, and each of those needs the same renaming in the same pass. Otherwise the constructor signatures won't match where DaggerAppComponent passes contextProvider into this class. The null message text has to stay exactly the same. A test should check two things. First, get returns the instance the module provides. Second, a null from providePersonalPreferences still fails with that message.